The translation screen's presenter and view talk to each other through method names that describe something else entirely. For example, `getFromLangCode` returns a category name, `isAudioPlaying` reports whether more words can be paged in, `playAudio` swaps languages, and `showSaved` refreshes the word list. Even the contract's doc comment has the direction backwards. Nobody can read or change this screen safely without tracing every call.

I want each method and field on both sides of the contract to be named for what it actually does, with the comments corrected to match. Runtime behaviour must stay exactly the same.

Right now the presenter keeps the category names in a field called `languages` and the word languages in `wordLanguages`. `getFromLangCode` indexes `languages` by `category`, so it is really returning the current category title. `showWordAt(position)` stores a category index even though its parameter says position; the comment next to it already admits this. `setPremium` sets `slowAudio`. `setAudioLoading`/`isAudioPlaying` read and write `hasMore`. `getToLangCode` builds the "(n)" word count. `hideTranslationContainer` is the paging entry point. The view side is just as bad: `showSaved` refreshes the list, `onEnabledChanged` toggles list loading, `onFromLangSelected` shows an error string, `onSearchText` plays an audio URL, `onCountChanged` scrolls, `showDeleted` locks portrait and `showShareSheet` unlocks orientation. The contract's doc comment says the view exposes getters for the presenter, when in fact the presenter holds them.

The root cause is simply names that have drifted from behaviour. I'll rename on both sides of the contract so each name says what the code does. For the presenter that means `getCategoryName`, `setCategory`/`getCategory`, `setCategories`, `setLanguages`, `setSlowAudio`, `setHasMoreWords`/`hasMoreWords`, `getWordCountText`, `swapLanguages` and `loadMoreWords`. The app-bar callbacks become `onAppBarIdle`/`onAppBarCollapsed`, and the clicks become `onAudioClicked`/`onTranslationContainerClicked`. The two fields move as well: the category array becomes `categories`, and `wordLanguages` becomes `languages`. On the view I'll use `refreshList`, `setListLoading`, `showError`, `playAudio`, `scrollToPosition`, `selectWord`, `showTranslation`, `showTitle` and so on.

I considered adding well-named aliases and deprecating the old methods. That would leave two vocabularies in the contract, and the misleading names would keep getting used. With what is probably a single activity implementing the view and a single presenter, a straight rename is cleaner. Several old view names look like Android lifecycle callbacks: `onDestroyView`, `onStart2`, `onStop2`, `onResume2` and `onRefresh`. Getting rid of those also removes a real source of confusion with framework methods. I'll leave `showKeyboard` and `stopAudio` alone for now so the scope stays bounded. Their bodies only pick up the renamed view calls.

The main risk is a behaviour change disguised as a rename. Every call sequence has to keep its order. That matters most in `onWordSelected`, which runs hide empty, show panel, select, refresh, show translation, expand app bar, scroll with ad gaps, play audio and unlock orientation in that sequence. It matters equally in `restoreView`, which must still deliver the list before re-selecting and scrolling. The null guards on `settings` and `selectedPosition` stay as they are. So does the `getView() != null` check in the app-bar callbacks. In `onAppBarCollapsed` I'll rename the local `audioSearch` to `fromWord`, because it holds a word, not a search.

Beyond this file, the contract interface needs updating, including its corrected doc comment. The activity has to implement the new view names and call the new presenter names from its listeners and `reloadStrings`. The word-click listener's `count` parameter becomes `position`. Any comment that mentions the old names needs fixing, such as the note in the load callback about what clearing `reloading` allows, and the app-bar listener comment. Other implementers or callers of the contract, if there are any, still need a look.

Tests should pin behaviour rather than names. `getWordCountText` should return "" before any load and "(n)" afterwards. `getCategoryName` should return `categories[category]` after `setCategory`. `loadMoreWords` should request a page only when words exist, `hasMore` is true and nothing is in flight. `onWordSelected` should emit the view calls in the order above, with the scroll target adjusted for ad gaps. A failed page load should reach `showError` and clear `reloading`.